The fragment classes have opaque names: Zano is the More Apps grid with the optional exit prompt, and Loder is the home screen. Readers have to open each class to learn what it does. Give them names that say their role, with no change in behaviour.

SettingActivity puts Adrienne.zano(...) into MainContainer. It passes the "Exit Dialog" extra as the fragment's "Dialog" argument, and its class comment names the fragment Zano. Adrienne's factory builds a Zano with a "Dialog" argument. "onBack" shows the exit prompt and any other value hides it. Back on the home screen, which is a Loder with an empty back stack, swaps in that same fragment. Inside Zano, both the add button and "No" replace it with a new Loder. None of these names tell the reader what the class is.

I'm renaming Zano to MoreAppsFragment and Loder to MainFragment, and the factory to moreAppsFragment. I'm keeping the "Dialog" argument, the "Exit Dialog" extra and the "onBack" value exactly as they are, so the behaviour stays identical. Every caller has to follow: SettingActivity and its comment, Adrienne's imports and instanceof check, and the tests. The existing tests should still pin down the same facts under the new names. Opening the grid from the tile hides closeDialog. Back on home shows the prompt without finishing the activity. The interstitial fallback retries once.